The data-binding classes for the statistics screen and the other note screens are written against an unclear `e0` package. They call one-letter methods such as `B`, `C`, `d`, `y`, `k`, `q` and `u`, and they take an `e0.e_2` component. Nobody can tell what these calls do without digging. This makes the bindings hard to maintain, and they do not line up with the androidx data binding library that the rest of the app expects. The bindings should use the standard androidx data binding types and lifecycle methods, with unchanged behaviour, so the code is readable and builds against the real library.

Today `StatisticsBinding` takes an `e0.e_2` as its binding component. It builds its 20-slot bindings array through the static `e0.m_2.t`. In the constructor it tags the root with `B(root)`, and it ends with `markDirty()`. Variables come in through `C(int, Object)`. `setFragment` raises bit 1, calls `d(2)` and then `super.y()`. The binding pass is `k()`, the pending check is `q()`, and field changes go to `u(...)`, which always returns false. The comments also talk about "k" and "markDirty", so even the explanations depend on these names.

Nothing here is broken in its logic. The problem is that every framework hook sits behind a name that says nothing about its role. The shapes give it away, though. A constructor takes a component, a root and an `Object[]`. There is a static that maps N slots with a view-id map. There is a boolean setter keyed by variable id, a rebind request, an execute pass, a pending-bits query and a field-change callback. These match `DataBindingComponent`, `mapBindings`, `setRootTag`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange` on `ViewDataBinding`. `markDirty` is the library's `invalidateAll`.

I could keep the odd names and add readable wrappers around them, or alias the `e0` types. That would leave two vocabularies in the code, and the overrides would still not be tied to the real abstract methods. Renaming directly to the library API is better. The `@Override` annotations on `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange` then make the compiler check the match. I call `mapBindings` unqualified, because it is inherited. That only works if `StatisticsBindingBase` extends `ViewDataBinding`, which is probably true but needs a check.

The behaviour must stay exactly the same. `invalidateAll` still assigns 4 to `mDirtyFlags` rather than OR-ing it in, so a pending bit 1 is still dropped. The constructor still sets -1 first and lets `invalidateAll` overwrite it. `setFragment` still raises bit 1, notifies id 2 and asks the superclass to rebind. `executeBindings` still does not test bit 1, so the listeners pick up the new fragment on the next click. `hasPendingBindings` still returns true for any non-zero bit. The click listeners keep their source ids 1 to 4. I also update the comments that named `k` and `markDirty`, so they stay accurate.

The same rename has to happen in `NoteViewerBinding` (13 slots), `NoteEditBinding` (31 slots) and `NoteItemBinding`. `NoteItemBinding` currently extends `e0.m_2` directly and should extend `ViewDataBinding` instead. The base binding classes also need a look, and so does any caller that still invokes `markDirty`, `y` or `C` by the old names. Each of these files needs the `DataBindingComponent` import.

A test should inflate the statistics layout through the binding and check several things. `hasPendingBindings` is true after construction and false after `executeBindings`. `setVariable` returns true for ids 2 and 6 and false for any other id. It throws `ClassCastException` for a value of the wrong class. After `setFragment`, `hasPendingBindings` becomes true again. The same checks apply to the note item binding, with ids 3, 5 and 6 and an initial flag of 2.